Several classes in the model, tasks and GUI code spell out types by their full package path inline. Examples are hec.heclib.dss.HecPairedData, hec.io.PairedDataContainer, hms.gui.DataDialog, hms.ParamRange, hms.results.ResultsManager and java.util.Random. Other types in the same files come in through ordinary imports, so the mix makes the code harder to read and scan, and it makes dependencies harder to see at the top of each file. The Trial optimization class is the clearest case. These references should use the normal import style with no change in behaviour.

In Trial, most types are imported, but a few are still written out with their full path at the point of use. The random field is declared as java.util.Random. setFlag calls hms.gui.DataDialog.computeEnded. writeChain builds a hec.heclib.dss.HecPairedData and a hec.io.PairedDataContainer for each parameter, and the path it writes includes hms.results.ResultsManager.MARKOV_CHAIN. The type helper constructs a new hms.ParamRange. None of these is wrong, but they stand out against the imported names around them. They also hide which packages the class depends on, because a reader has to scan method bodies instead of the import block.

The fix is purely syntactic. I add imports for HecPairedData, PairedDataContainer, ParamRange, DataDialog, ResultsManager and java.util.Random, and use the simple names at each site. I am choosing plain imports over wildcard imports: the file already lists its imports one by one, and a wildcard on hec.io or hms could pull in names that clash. Before adding each import I check that no existing import or nested type uses the same simple name. Random in particular must not collide with anything already imported from commons-math, where the file uses random generators. The file imports only specific commons-math exception classes, so it is probably fine, but I will confirm. The same reasoning applies to ParamRange and DataDialog.

The same cleanup goes through the sibling files that use the same qualified references: MonteCarloAnalysis, DataTaskAction, SubbasinCollection and ForecastViews. I treat those consistently in the same pass. In SubbasinCollection, updateAll still takes hms.model.project.Project fully qualified. That one probably has to stay qualified, because the file may already see another Project type, and importing it could create an ambiguity. I will leave it alone unless I confirm there is no clash.

No behaviour should change. The DSS path string in writeChain keeps the same pieces in the same order: basin name, element name, parameter name, "CHAIN 1", the MARKOV_CHAIN constant and the F part. The existing tests are the right check: the project must compile, and a trial compute must still write and read back the Markov chain records under the same pathname. If there is a test that runs setFlag and checks DataDialog.computeEnded is notified with the compute result, it should pass unchanged.